The unlock interim screen relies on two helpers whose names are unclear: one creates the job that scopes the view's coroutines, the other decides whether the network is usable before the background image loads. Because they can't be read, the view's behaviour can't be verified or maintained. The view should use clearly named, project-owned building blocks with the same intent. No visible behaviour should change.

Right now `job` is lazily built by calling a helper, `androidx.compose.foundation.text.m.a()`, whose name says nothing about what it returns. The comment says every coroutine in the view runs under this job and that it is cancelled on detach. I'll make that explicit with `SupervisorJob()`. A supervisor job means one failing child, such as a failed image load, doesn't tear down its siblings, and cancelling it on detach still stops everything. I'm inferring that the helper produced that kind of job; it's worth a quick check.

The image gate in `setBackgroundImage` calls `androidx.compose.animation.core.m.l(context)`, which is just as unclear. I'll express it as `DeviceNetworkType.fromContext(context) != DeviceNetworkType.OFFLINE`, using the network type the SDK already uses for its unlock analytics. The URL null and empty checks stay as they are, so the background stays blank when there is no URL or the device is offline.

The unlock intent handler is getting the same treatment in other parts of this work. A test should show that no load happens when the device is offline or the URL is empty, and that a load is requested otherwise.